The CachedSentence serializer, like the other generated serializers in the app, types its descriptor field, its local descriptor variables and the return of d() with the opaque name sc.e_2. Readers and tooling cannot tell that this is the kotlinx.serialization SerialDescriptor. The descriptor should be declared under its real, fully qualified SerialDescriptor type everywhere the serializers use it, with no change to behaviour.

Right now CachedSentenceSerializer holds a static descriptor typed as sc.e_2. Its encode method a() and decode method e() each copy that descriptor into a local of the same type before calling encoder.b or decoder.b. The d() override also returns sc.e_2. What that name stands for is unclear from the name. It is used as a serial descriptor, so I want to spell it as kotlinx.serialization.descriptors.SerialDescriptor in the field, both locals and d(). The Java serializers such as BattlePlanSerializer and SurveyDefinitionSerializer get the same treatment, and so do the Kotlin objects such as ApiSentenceSerializer and TokenResponseSerializer.

I'm writing the fully qualified name rather than adding an import, because these Java serializers follow that same pattern. The uc.z_2 interface's d() declaration probably needs the same type, or the overrides won't compile. The tc encoder and decoder types also need a look to confirm they accept a SerialDescriptor. The encoding logic doesn't change: fields are still emitted in index order 0 to 6, and optional fields are still skipped at their defaults. A round-trip test of CachedSentence would pin that down.